In the car airport fragment, the flight-number input screen is launched with request code 36, and onActivityResult checks for the same bare 36. The two uses can drift apart unnoticed. Give this request code a single named definition so launch and result handling stay in agreement.

Right now CarAirFragment sets one OneClickListener on both planeNoTv and planeDateTv. It launches CarPlaneNoInputActivity through startActivityForResult with the literal 36. onActivityResult then has an else-if branch on requestCode == 36, which applies the chosen leg. A comment already has to explain that 36 is matched later, which shows the number carries no meaning on its own. If someone edits one site and misses the other, the result is dropped silently. I'll add a REQUEST_PLANE_NO constant to the fragment and use it in both places. I'm keeping the value at 36 so behaviour doesn't change.

The same cleanup is happening elsewhere: WxNinePicFragment swaps its bare result code for BigPicActivity.BIG_PIC_RESULT_CODE. So a named constant fits the direction the codebase is taking. The other request codes in this onActivityResult chain probably still need a look to make sure none of them also equals 36. A test should launch from either text view, return a result, and confirm the leg-handling branch still runs.